When several installment requests overlap, for example when the user changes card options quickly, the responses can arrive out of order. A slower, older response can then overwrite the installments for the newest choice, or an old failure can clear the list and show an error that no longer applies. Only the outcome of the most recent request should update the installments or reach the error observers. Earlier requests that finish late should be ignored.

Right now each call builds an InstallmentRequest, encrypts the cards and launches a coroutine. When `fetchInstallments` finishes, it posts whatever the repository returned straight into `installmentsData`. When a request fails, `fetchInstallmentsFailureHandler` always posts the error, and if `fromOption` is set it also clears the installments. Nothing connects a response to the request that is current, so whichever request finishes last decides the visible state, even when it is a stale one.

I'll keep a counter on the view model that goes up on every request. Each launch captures its own value. The success block and the failure handler both compare that value with the counter and only act when they match. A counter costs less than tracking and cancelling the previous Job. Cancelling depends on how `launch` exposes its job and whether the repository call can actually be cancelled, and that still needs a look. Comparing generations works either way. I'm marking the field `@Volatile` because the completion code may run on a different thread than the one that increments it. The increment happens on the calling side inside `let`, so the two-step `++` only needs to be safe against callers running at the same time, which is probably not a concern here.

A stale failure should drop the error and the clearing together, so a dropped old request leaves the newer state untouched. Tests should cover three cases. First, start two fetches, let the second finish first, and check that the first's result is never posted. Second, a failure of an older request posts no error and does not clear. Third, a failure of the latest request with `fromOption` still clears the list and posts the error.